The top music list gets no analytics of its own. Nothing is recorded when the list opens, and taps on its items are logged under the generic "sound_category" event. That mixes them with other screens. We need distinct show and click events for this list so its use can be measured separately.

Right now TopMusicActivity extends PlayerListActivity and overrides parseIntent. Its onItemClick records bbase.usage().record("sound_category", item.getTitle()) and then calls requestPermissionAndPlay. Nothing marks that the list was opened. The click reuses an event name that probably belongs to the category screens, so top-list taps can't be told apart in the reports. I'll rename the click event to "top_music_list_ck" and keep the item title as its value so per-track counts survive. Play behaviour stays as it is.

For the show event, I'll override onCreate, call super first, then record "top_music_list_show". onCreate fires on recreation too, for example after rotation, so that may count as an extra show. That's acceptable and consistent with how the desktop popup records its show in onCreate. I still need to check whether PlayerListActivity already records anything in onCreate, to avoid double logging.

A test should check that opening the activity logs the show event once, and that a tap logs the new click name with the title and still plays.